The checkout calculator no longer fits the checkout state it reads and writes. CheckoutState now exposes its values, such as received, change, display and discount amounts, as Kotlin properties. The calculator still calls the old get/set accessor methods. It also reads `sellingMode` and `payMethods` from the global selling state, but those fields are named `sellMode` and `paymethods` there. I want the calculator brought in line with those names so the checkout flow builds again. Its behaviour should stay exactly the same: the discountable and non-discountable split, and the balance rounding rules.

There are two methods in the calculator. The first splits the sale into a non-discountable part and a discountable part. It borrows `receivedAmount` to hold the non-discountable total and `changeAmount` to hold the discountable total. It resets both to zero, then adds the tag prices of eligible products and the full amount of products that cannot be discounted. When `AppConfig.serviceFeeDiscountable` is false and a discount result exists, it also adds the service fee and the service tax fee. Finally it stores the sale amount minus that total as the discountable amount. The second method, `roundDiscountAmount`, works as follows. In sell mode 2, or when there is no user option, it copies `originalAmount` into the display amount. Otherwise it picks a `setScale` rounding for `discountAmount` based on the first balance-wipe or rounding flag set to 1. If a pay-method limit list exists and the sale has no matching method, it only rounds to two places and returns.

All of this goes through `CheckoutState.getX()/setX()` calls. CheckoutState now exposes plain properties, so those calls no longer match. The activity and the discount popup are moving to property syntax the same way. Two reads from `AppGlobals.sellingState` also use names that do not match the fields there: `sellingMode` needs to be `sellMode`, and `sellingData.payMethods` needs to be `paymethods`. I will fix those in the same pass, because the method cannot build without them either.

I am keeping this a mechanical rename rather than restructuring. I could accumulate the non-discountable total in a local BigDecimal and assign it once at the end. That would avoid the repeated non-null assertions, and it is tempting. But other code may read `receivedAmount` and `changeAmount` as this method runs, and the comments describe these fields as the running totals. Changing when they are written is a behavioural change I don't want to mix in. So each setter call becomes a direct assignment, and each getter becomes a property read.

`receivedAmount` is nullable as a property, so each `add` on it needs `!!`. That is sound only because the method assigns `BigDecimal.ZERO` before any accumulation. I will keep that reset first, ahead of both the per-product loop and the service-fee branch. The service-fee assignment currently wraps a chained `add` in a setter call. As a property assignment it can keep the chain on the right-hand side without the closing parenthesis. The subtraction for `canDiscountAmount` and the log line only read the properties. `discountAmount` and `originalAmount` were already read as properties here, so only their writes change.

I am not touching the rounding logic itself. The branch order stays the same: zero-jiao truncation, zero-fen truncation, jiao half-up, fen half-up, yuan half-up, and a two-place half-up fallback. The `syncUserOption` flag getters stay as they are. Other callers of CheckoutState elsewhere in the project probably still use the old accessors and need the same treatment. That includes any remaining `getSellingMrg()` use, which still needs a look.

Tests should pin down that nothing numeric moved. Calling the split twice must give the same totals, not doubled ones. A non-discountable service fee must land in the non-discountable total. The discountable amount must equal the sale amount minus that total, for example 100 with 30 non-discountable leaves 70. For rounding, 12.37 should come out as 12, 12.3, 12.4, 12.37 and 12 under the five flags in order. Truncation must go toward zero for negative amounts. Sell mode 2 should yield a display amount equal to the original amount.